The `loadNetResult` overrides use a different parameter name in almost every screen. In this activity the body string is called `response` and the OkHttp `Response` is called `response1`, which is confusing and easy to misuse. Every override should share one clear, consistent set of parameter names.

In this activity the override of `loadNetResult` names its parameters `tag`, `type`, `response`, `call`, `response1`, `e`. The raw JSON string sits in a variable called `response`, and the actual OkHttp `Response` object is `response1`. In the "GetBillList" branch the string is logged and handed to `gson.fromJson` as `response`, so anyone reading it could mistake it for the HTTP response object. Other overrides in the project use `json`, `data`, `body`, `value` or `apiName`/`flag` for the same slots. I'm settling on `tag`, `cacheTag`, `result`, `call`, `response`, `e` everywhere, which probably matches the base class's intent for the second argument.

This is purely a rename. The switch on `tag`, the null check, the logging and the Gson parsing keep their logic and only refer to `result` instead. The `super` call passes the same arguments in the same order. I'll apply the same naming to the sibling overrides, such as ReceiveRecordActivity, MoneyDetailActivity and the FoundScale screens. No test should change, because behaviour is identical. The only thing to check is that it compiles and that every body reference was updated, so none still points at the `Response` object.